The meeting cache (the saved meeting list and the unread-meeting marker) is keyed by the company id from UserInfoManager. The other local tables, including sections and group messages, are moving to scope their companyId column by the current user's id. Because the meeting tables use a different key, they may not line up with the rest of the per-account data when users switch, log out or share a company. Meeting rows should be saved, read, cleared and marked read using the same per-user scope as the other tables, so each account sees only its own cached meetings.

Every meeting operation in MeetingDbHelper takes its scope from one value, cast to int: UserInfoManager.getInstance().getCompanyId(). It is stored in the companyId column when a meeting is saved and when the unread row is written. It is also the delete key for table_speech_meetings, the query filter for both the meeting list and the unread list, the argument to getUnreadMeetingList inside parseMeetingList, the argument to deleteMeeting before the unread row is rewritten, and the where value when the flag is reset to 0. The section and group helpers are switching their companyId scope to getUserId() at the same time. This class is the one place still using a different key, so its rows probably won't match the rest of an account's cached data.

The fix is to use UserInfoManager.getInstance().getUserId() for every one of those uses. Wherever a companyId is written, deleted, queried or passed on, it has to come from the same source. If I change the writes but miss the reads, saved meetings vanish. If I miss the unread path, the flag is never cleared. I am keeping the column name companyId and the int cast exactly as they are, so the schema and queries stay unchanged and only the value changes. Renaming the column or adding a separate owner column would mean a migration for little benefit. The section helper already treats companyId as the owner in the same way. The comments still talk about scoping "by the company". That remains true of the column, but I should probably reword them so readers aren't misled about which value feeds it.

Edge cases need some thought. Rows saved earlier under the old company id will no longer match any query. The clear operation won't delete them either, since it also filters on the new value. They become orphans until something wipes the table, which is probably acceptable for a cache that refills from the server, but I should check. The int cast of getUserId() must not truncate real ids; it is the same cast the section helper uses. The unread logic depends on deleteMeeting removing the previous row before the insert, so parseMeetingList's first entry is the latest meeting. That only holds if deleteMeeting and the insert use the same key, and after this change both use the user id.

I should also check whether anything outside this class calls getUnreadMeetingList or deleteMeeting with a company id from UserInfoManager. Any such caller would need the same switch, or it would miss these rows.

A test should save a meeting as one user and read it back as the same user. It should then clear the list and confirm it is empty, and confirm that rows under a different user id are untouched. For the unread path: save an unread meeting, check that hasMeeting reports it, mark it read, then check it reports none. Saving twice should leave a single unread row holding the latest meeting.